The dialog box text renderer is hard to read and maintain because its names mislead. The constructor takes parameters called padding1, padding2 and areaWidth, but they are stored as the left, top and right edges. In the word-wrapping loop, the variable that counts rows is called col and the horizontal drawing position is called lin. Rename these so each name says what the value is. Rendering, wrapping and scrolling behaviour must stay exactly the same, since this is a readability cleanup only.

The DialogBox constructor takes padding1, padding2 and areaWidth and assigns them straight to left, top and right. The drawing code reads them that way: top is the starting y, and right is maxX, the wrap limit, not a width. In the render loop, w1 holds the width of the current character. col counts wrapped rows, because it is incremented on a wrap, compared against linesPerPage after subtracting scrollOffset, and multiplied by fontHeight for the y position. lin is the running x position, reset to x on a wrap. Every name hides its role, which makes the wrap and scroll logic easy to misread.

I am choosing plain renames: left, top and right for the parameters, and charWidth, row and cursorX for the loop variables. I considered restructuring the loop, for example pulling the wrap into a helper, but that risks changing behaviour. The conditions have to stay exactly as they are: wrap when cursorX + charWidth > maxX, stop when row - scrollOffset >= linesPerPage, draw only when row - scrollOffset >= 0, and set lineCount to row + 1 after the loop. The fifth parameter is already called areaHeight, so it stays. Renaming parameters does not affect callers in Java, because arguments are passed by position.

Other classes get similar cleanups at the same time, such as ScrollableTextBox's misnamed boxX field and TileMap's numeric character literals, but those are separate files. A test only needs to pin down that output is unchanged. For a long message with a given font and scrollOffset, the drawn characters, their positions and the resulting lineCount should match the current behaviour.